The use case that adds addresses to an order no longer builds against the current address entity and greeting card repository. The home-address check is now exposed as a function rather than a property, and the repository's send-to-self quantity update takes the card's id under a new parameter name. Adapt this use case so that send-to-self detection and quantity updates keep behaving exactly as before.

Right now this use case reads isHomeAddress as a property in two places. The first is when it decides whether the template greeting card is a blank send-to-self card: its address must be home and sendToSelfBlank must be on. The second is per address, where it decides which entry gets the send-to-self count. It also calls updateStsQuantityForCardInOrder with a productUuid named argument. The address entity now exposes isHomeAddress() as a function, and the repository parameter is now called cardUuid, which says more plainly that it takes a greeting card's uuid. Sibling use cases such as the cost calculator, the confirmation use case and the base create use case are being moved the same way.

I could add a compatibility property or keep the old parameter name as an alias. That would leave two spellings of the same thing, so I'll update the call sites instead. Null handling stays as it is: a missing address still falls back to false through the elvis operator. Other call sites of either API still need a look. A test should pin down that isStsCard is true only when the home check and sendToSelfBlank are both true. It should also check that only the home address receives the send-to-self quantity. Finally, it should check that the repository update is called with stsCard.uuid, sendToSelfCount and sendToSelfBlank whenever the quantity or the blank flag needs updating.